BaseView is currently imported from many different packages across the presentation and feature code. The contract should live in one place, the same base.view package that BasePresenter already comes from. That way every view interface and presenter agrees on a single type and the scattered duplicates can go.

This file already imports BasePresenter from base.view, but it pulls BaseView from ui.features.base. Elsewhere the same name is taken from core.base.view, common.base.view, ui.view.base, ui.screens.base, ui.feature.base, presentation.features.base and others. A presenter in one package and a view in another can therefore refer to different BaseView types. That is probably why it gets confusing whether a view satisfies what a presenter expects. I am pointing this file's import at base.view.BaseView so it sits beside BasePresenter. The usages in the file stay as they are.

This only works if base.view.BaseView offers whatever this file calls on the old type. That still needs checking, for example runOnView, which some view javadocs mention. Other view interfaces move to the same import. A few, like CartView and DeactivateAccountView, also switch from ScreenView or BaseFragmentView to BaseView. For those I should confirm that nothing they relied on from the old parent is lost. A compile of the whole module, plus the presenter tests that mock these views, should show that every view still binds.